When a reward is claimed from the inbox, the example game's status line only reports the message id and how many items arrived, not which items or how much of each. Tests that want to check the delivered reward must register their own listener. The status should list each item's type and value, so the example's visible output is enough to verify a claim.

Right now the example activity registers a lambda with ElmeTia.setOnDispatchRewardsListener that shows "reward <messageId>: <n> items". A count says nothing about what was handed over. So the reward claim test swaps in its own listener that collects into a list and then inspects item type ids and values. That fights with the listener the game installs. I'll move the handler into a private showReward(ElmeTia.Reward) method and pass it as a method reference. It starts with "reward <messageId>:" and then adds " typeId=value" for each KTRewardItem, using getTypeId and getValue. A reward with no items just ends at the colon.

With the full text on screen, the reward claim test can drop its own listener and its cleanup. It can check game.status for "reward <id>: gem=50". The inbox test gets the same treatment for click values, matching "message level-7", since the game already shows that. I still need to confirm that status is reachable from the tests.